In the dock bar, a cell marked as unmovable can still be displaced when another item is dragged onto or near it. Only workspace fixed items are protected today. Unmovable dock cells should block the drop and show the same refusal toast, so they keep their position.

In MagicDockbar's drag handling, after the target cell index is worked out (through cellIndexForX(i) in one branch), I look up the view with getCellViewAt(cellIndex). If that view's tag is a workspace fixed item, the code shows Toast 2131298187 and returns, so nothing gets shifted. The check only asks launcher.workspace.isFixedItem. A view flagged unmovable in some other way, not through the ItemInfo that check looks at, gets through, and the dock moves it.

The fix is to extend the same guard to also accept CellUtils.isUnmovable(v). That reuses the existing toast and early return instead of adding a second branch with its own behaviour. The null check on v stays first, so empty cells behave as they do now. I need to import CellUtils, and I should check that isUnmovable copes with views whose tag is not an ItemInfo. A test should pin down that dropping onto an unmovable dock cell shows the toast and leaves the cell where it was, and that ordinary cells still shift.